Today the app hardcodes several different hosts. The photo viewer, the main feed, the collection list and the two update dialogs each carry their own literal address instead of the configured server URL, so pictures, videos and APK downloads point at the wrong places. The app should build every such address from the one configured server. The viewer tests should also check that the photo actually loads from that server.

PhotoViewActivity decides whether a URL is absolute by checking for a literal host. If it is not, it prefixes that literal. MainFragment and CollectionActivity prefix their own, different literals, so a URL the viewer receives usually fails the check and gets a second host glued on. I will replace every literal with getString(R.string.server_url), both in the check and in the prefix, and also in the ApkUrl extras in MainActivity and SettingActivity. That way one resource decides where everything lives, and the stub backend that the tests start on that URL's port serves it all. A URL already built on the server still matches the contains check and loads as it is. A bare relative path gets the prefix once.

In ViewersTest the photo and video URLs should come from `server`, a getter on AppTest, rather than fixed hosts. The photo test should then wait until the ImageView shows the seed's 1-pixel picture fitted to the screen: shown(picture) == picture.width. That pins down that the load really reaches the backend. To share this, I move `shown` from MineTest into AppTest. Glide is a singleton that carries loads and its disk cache across tests, so AppTest should tear it down and reset the DiskLruCacheWrapper before each test. Then MineTest's per-test clearMemory and disk-folder workaround can go.